Three test classes (the message center, profile and rewards tests) each carry their own copy of the same bookkeeping: open screens through Robolectric, then pause, stop and destroy them after each test so they leave the app's static bus. The copies have already drifted, and only one idles the main looper afterwards. Every backend test should get this cleanup once, the same way.

Today MessageCenterTest, ProfileTest and RewardsTest each keep a list of ActivityController instances and a private open(type, intent) that builds and sets up the activity and records its controller. Each also has an @After method that destroys what was opened. They differ: only MessageCenterTest idles the main looper after destroying, so any messages posted during teardown in the other two may stay queued into the next test. All three extend BackendTest, so the natural home is there. A protected open plus one @After closeScreens in the base class, with the looper idle included, gives every subclass the same teardown.

Once the base class has it, the three subclasses drop their list, helper, @After and the imports that only these used (ArrayList, List, After, Robolectric, ActivityController, and Looper in MessageCenterTest). Their own next helpers stay. BackendTest needs those imports, and it still needs a look to confirm Looper and shadowOf are already available there. Subclasses must not declare a method named closeScreens, or they would override the base one. The existing tests, passing in any order, are the check that no screen survives to listen on the bus.